Log output from the Coinbase level 1 market data message is attributed to the level 2 message class's logger. Anyone filtering or tuning logs by logger name gets misleading results. Level 1 messages should log under their own class name.

In Level1MarketDataMessage, the static LOGGER is created with LoggerFactory.getLogger(Level2MarketDataMessage.class). Everything this class logs therefore appears under the level 2 logger's name. If someone raises or silences the level 2 logger, level 1 output goes along with it. Setting the level 1 logger on its own does nothing. This is almost certainly a copy-paste leftover from the sibling class. The fix is to pass Level1MarketDataMessage.class.

I'm keeping the class-literal form and not switching to a string name or a lookup-based form such as MethodHandles.lookup(). A class literal fails to compile if the class is renamed, and the rest of the file already uses that style.

Nothing else in the class changes, including the shared ISO_INSTANT formatter. Logging configuration files that reference the level 2 logger name to control level 1 output will probably need a look. A test could check that LOGGER's name equals Level1MarketDataMessage's fully qualified class name.